When a chat with someone who is not a saved contact is opened, the toolbar title shows only the conversation's stored name or its raw JID. It ignores the profile name the person synced, such as "Ani Hovhannisyan", which the chats list can show. The chat title and the contact info screen should show the same name as the chats list.

Separately, reading a chat should promptly refresh that conversation's unread badge in the chats list, not leave a stale count behind.

The conversation screen sets the support action bar title to conversation?.name, or to conversationJid when the name is missing. The contact info screen does the same kind of thing: it uses the saved contact's display name, or else the JID. The chats list row already knows how to name a conversation through ConversationListItem.displayName, which probably looks at a synced profile name as well. So the mismatch comes from each screen having its own naming rule. I'd rather reuse that one helper in both places than copy its profile lookup into the conversation screen. Then the title, the info screen and the list row can't drift apart again. The contact info screen still puts a saved contact's name first and keeps the JID as the last fallback. When conversation is null, the title ends up null, just as the old JID fallback did, and I'm accepting that.

In markSeen, the code sends the seen receipt and recalculates the global badges, but nothing tells the list which conversation changed. I'll post CONVERSATION_BADGES_CHANGED with the JID as an extra under ConversationManager.JID. The chats tab should also listen for CONTACT_LIST_CHANGED so that a deleted contact's row goes back to showing the number. Tests should check that a stranger's synced profile name becomes both the chat's toolbar title and the info screen's name. They should also check that after the contact is deleted, the chats-list row and its avatar menu show the number.